The verification-code text view, like several other classes in the common module, depends on cryptically named types. Its parameter annotations use `@d_2` from `h.d.a`, and its log call goes through `j.e` from `d.e.a`. Nobody can tell from reading it what these do, so reviewers and IDE tooling get no help. I want this view to use the real, recognisable nullness annotation and logging library names, consistent with the Retrofit callback base classes. It should behave the same except where the logging call itself changes.

In this view, the Handler's `handleMessage` and the inner `ResponseCallback`'s `onResponse` and `onFailure` annotate their parameters with `@d_2`. When the phone number is not valid, the view disables itself and reports the problem through `j.e("传入的手机号不正确...")`. Neither name says what it is. That hurts readability and probably stops static nullness checks and log filtering from working as intended.

I'm replacing `@d_2` with `org.jetbrains.annotations.NotNull`. That matches the choice in `SuccessCallback`, which this callback mirrors, and in the `onData` overrides in the activities. `ResultCallback` uses androidx `NonNull` instead, so there is some precedent for that. I'm keeping to the JetBrains annotation here because these signatures implement `retrofit2.Callback` the same way `SuccessCallback` does. The annotations are metadata only, so the Handler and Retrofit callbacks run exactly as before. For logging I'm importing `com.orhanobut.logger.Logger` and calling `Logger.w`. An invalid phone number is a caller mistake the view recovers from by disabling itself, so a warning fits.

What `j.e` did internally is unclear, and `Logger` needs to be set up for its output to appear. That setup still needs checking in the app initialisation. The same renames are spreading through the activities and callbacks in this change, so every import of `d_2`, `h0`, and `j` must be gone for the project to compile. A test should check that an invalid number still leaves the view disabled and logs the warning. It should also check that the send-failure path still shows the toast and stops the countdown.